The parameters of the methods that build an item's playable display have names that say nothing true about what they hold. The clip URL is called stringEventState. The Conviva user id is called streamToken. The subscription flag is called isLoading. The DRM player URL is called easyPlayerResponse. The class doc comment has to explain this mismatch, and anyone reading a call site is easily misled. The parameters should be named for what they are, so the mapper's signatures and its callers read correctly without needing that explanation. Behaviour must stay exactly the same.

The mapper has three builders: createDisplayItem for a clip, createDrmDisplay for a live channel or event stream, and createMissedDisplay for a missed item. Each returns a VideoDisplay.Player. That player holds a media source, Cast media info from castMediaInfoFactory, and a Conviva tracking map from contentInfoMapper. The parameter names do not match their roles. The class KDoc says streamToken is the Conviva user id and isLoading is whether the user has a subscription. The createDisplayItem doc says stringEventState is the clip's URL. A boolean named isLoading that means "has a subscription" is the kind of name that invites a wrong call.

I plan a pure rename. stringEventState becomes url, streamToken becomes convivaUserId, isLoading becomes hasSubscription, and easyPlayerResponse becomes playerUrl, which matches the DrmPlayerUrl type and the existing missedUrl naming. Once the names carry the meaning, the class KDoc no longer needs the mapping sentence, so I trim it. I also reword the clip doc to "A clip at [url]; no DRM."

The main risk is argument order. The factory calls are positional, and their orders differ. buildVodMediaInfo and its siblings take the subscription flag before the user id. The build…TrackingMap methods take the user id before the flag. I have to keep each call's existing order exactly and only swap names. Because the flag is a Boolean and the id is a String, a mistake there would probably fail to compile, which helps. The serverTime parameter stays as it is, still unused and still suppressed.

Callers matter because the VideoPlayerViewModel call sites use named arguments, so they break on rename. I update emitDisplayItem to pass url = eventState, convivaUserId = streamToken, and hasSubscription = isLoading. I update both createDrmDisplay calls to use playerUrl, convivaUserId and hasSubscription. I am leaving the view model's own fields, streamToken and isLoading, alone for now. Renaming them is a separate and wider change. The call sites at least make the mapping visible where it happens. Other callers of these methods, including any tests that use named arguments, still need a search.

Behaviour does not change, so existing tests should pass once their named arguments are updated. A useful test would call each builder with a distinct user id and a true subscription flag. It would check that the Cast media info and the tracking map receive the id and the flag in their proper slots, and that the clip's media source is built from the given URL. That would pin down the argument wiring this rename touches.